Across the integration tests, going back through the right soft key is always written the same way: press the right soft key, then step one frame so the game reaches the screen that key leads to. The menu tests repeat this pair in many places, and so do the level and quit tests. The repetition clutters tests whose real point is the screen flow, and it is easy to forget the frame step. The phone test harness should offer one plain "go back" step, and the tests should read as that one step.

Today every menu test that backs out of a screen calls phone.press(Phone.RIGHT_SOFT) and then phone.frame() on the next line. This happens when leaving the language choice, when leaving the reset confirmation, on each help page in the paging loop, and after the credits and about screens. The same pair appears in the LevelIT helper that returns to the move state and in QuitIT. The frame matters because the state assertions that follow expect the screen the key leads to, so leaving it out would break those assertions in a way that is hard to spot.

I am adding a small method, back(), to the Phone harness. It presses RIGHT_SOFT and then runs one frame. I am not adding a general "press and step" helper, because this pair is the only one repeated this often and a named intent reads better. The LEFT_SOFT presses followed by frame() stay as they are, since they mean different things in different places (confirm, choose). In the help loop the call must stay the last statement of each iteration so that the assertion on the next page still holds. The refactor should not change behaviour: back() runs exactly the same press and the same single frame.

This is also a good moment to move EndIT's repeated "kill every worm of a side, then end the turn with a stronghold" code into one helper. The Ingame changes made alongside, which handle pausing in one place and drop the automatic game-over exit, still need their own check. The existing assertions keep pinning things down: back from the first language choice stays in STATE_LANGUAGE, back from reset and language returns to STATE_MENU_OPTIONS, and back from about and quit returns to STATE_MENU_MAIN.